The voice verification screen no longer lines up with the shared fragment base class, the listener interfaces and the helper utilities it depends on. Those have settled on a common set of names, and the SMS and trade-number screens already use them. This screen still calls and overrides the older names, so it does not build or plug in correctly. It should use the current API throughout while behaving exactly as before: the same phone validation, countdown guard, verify type, page id, dialog colours and callback handling. Then voice verification keeps working alongside the other methods.

VoiceFragment still speaks an older vocabulary. It overrides clearInputs, getFragmentType, getPageTag, cancelCountDown and getInputType, all marked @Override. It calls sendCode, postDelayed, post, bindChooseOtherType, Utils.isValidMobile, Global.release and getThemeColor on the UI config. Its anonymous listeners implement onSuccess(String, String), switchFragment and replaceFragment. The sibling fragments are moving to getDisplayMode, getVerifyType, initChooseOtherType, runDelayed, hideProgress and isActivityFinishing. Their listener callbacks are now onNextVerifyMethod, onFragmentSwitch and onYodaResponse. Against that API this class probably breaks in two ways. The @Override methods fail outright. The anonymous listeners no longer implement the interface's abstract methods.

The fix is a rename pass, not a redesign. I could add bridging methods in the base class that keep the old names alive. That would leave two vocabularies for one concept, and other fragments are already dropping theirs. So I rename in place. Utils.isValidMobile becomes isValidPhone, still with "86" in both places: the text watcher and updateVerifyButton. Global.release becomes Global.remove in all three callbacks of the nested request. The comment there promises that every path frees the request code, even when the activity is finishing. sendCode becomes requestInfo. postDelayed becomes runDelayed, which keeps the 200 ms keyboard delay. getThemeColor becomes getPrimaryColor for both dialog buttons. bindChooseOtherType becomes initChooseOtherType with the same view id, bid and focus-clearing callback.

The overrides need care, because two int getters swap names. The method that returns 40 is the verification type, so it becomes getVerifyType. The trade-number screen's getVerifyType returns 90, which fits. The method that returns 1 becomes getDisplayMode, like SmsFragment's. If I swap these, the code still compiles but the wrong values go to the wrong places, so I check each body stays with its meaning. getPageTag becomes getPageCid and keeps "c_c177hug3". clearInputs becomes resetInputs and keeps its rule: a disabled phone field keeps its number, and the code field always clears. cancelCountDown becomes release. It still cancels only a running timer, because a finished one is already nulled in onCountDownFinish.

In onViewCreated the bare post call becomes view.post. The base class probably no longer offers its own post. Posting on the view keeps the timing: restoreViews still runs after the current frame. So the comment still holds that view fields stay null until then. Anything reached earlier, such as clearInputFocus through the choose-other-type callback, must still null-check. I leave those checks alone.

The listener bodies keep their logic under the new names. onNextVerifyMethod and onFragmentSwitch hide progress, forward to switchListener under the same new name, and turn the verify button back on. onYodaResponse hides progress and forwards without turning the button on. In the nested request's onYodaResponse, sendVoiceCode still runs only if the activity is not finishing. The IRequestListener passed to requestInfo keeps its onSuccess(String, YodaResult), since that interface is not being renamed. The onError handlers stay as they are. Other callers of these members, in the base class or the hosting activity, still need a look to confirm they use the same names.

Compiling is the first test, and most of the work. Beyond that, a test should pin down a few behaviours. getVerifyType returns 40 and getDisplayMode returns 1. A valid typed number re-enables sending only when no countdown is running. Global.remove runs on the success path and on both error paths of the nested request. release leaves a finished countdown alone. The verify button needs either a preset mobile or a valid typed number, plus a non-empty code.